Closing the interstitial "between" screen before its countdown ends still shows the exit ad and moves on about a second after the timer runs out, even though the user has already left. A screen that is destroyed early should do nothing further: no ad and no navigation. Otherwise stray screens pop up after the user backs out.

Right now `onCreate` builds a `CountDownTimer` of 8000 ms with 1000 ms ticks as a local variable and starts it. Its `onFinish` sets "00:00" and posts a runnable with a fresh `new Handler()` to show the exit ad and continue, roughly a second later and whatever `isSkipped` holds. Nothing ties either the timer or that runnable to the activity's lifetime. So when the user backs out and the activity is destroyed, the timer keeps ticking, `onFinish` still fires, and the delayed runnable still opens the ad and the next screen.

My plan is to keep the timer in a field and to post the delayed work on the existing `handle` field. The activity already owns that handler, so I don't need a new one. In `onDestroy` I call `timer.cancel()` and `handle.removeCallbacksAndMessages(null)`. Cancelling covers the case where the countdown is still running. Clearing the handler covers the case where it has already finished and the runnable is waiting. The test should start the activity with one item, press back, pause, stop and destroy it, idle past 9 seconds, and check that no next activity was started.